The meeting room singleton under app.im.tim is still called RtcMeetingRoom, even though every feature uses it as the general meeting room. That covers room info, the TRTC cloud, meeting status, listeners and IM messages. The "Rtc" prefix is misleading and no longer matches how the class is used, and callers across the meeting module repeat that name everywhere. We want the class known simply as MeetingRoom, and every caller updated to use it. Behaviour must not change: desktop share, video, phone-state handling and the presenter should work exactly as they do today.

TxDesktopShare goes through RtcMeetingRoom.getInstance() for almost everything. It reads roomInfo to decide admin and speaker behaviour and trtcCloud to start and stop screen capture. It reads meetingStatus to set the share type, calls sendImMessage to broadcast VSHAREON and VSHAREOFF, and uses reconfigureTrtcCloud and setExperimentalVideoParams when a share stops. It also calls the static RtcMeetingRoom.addListener to register the VideoFrameTimeoutMonitor before capture starts. MeetingPresenter, MeetingVideoCase and PhoneStateCase follow the same pattern, and so probably do several other files. The problem is only the name: the class is the meeting room itself, not an RTC-specific piece of it.

I am doing a straight rename of the class and every reference to it. I rejected two in-between options. A deprecated RtcMeetingRoom subclass or alias would leave two names for one thing, and new code would keep picking the old one. A thin forwarding wrapper is worse. Its static addListener and removeListener and its getInstance would have to route exactly to the same registry and instance. Any slip would split listener registration, so a monitor added through one name would never be removed through the other. One class with one name avoids all of that.

The change has to be purely mechanical, because these call sites carry deliberate and sometimes fragile behaviour that must survive it. In startWatch, roomInfo.toString() is still called before any null check. The share type is still set to 3 before the connection check. onMeetingEnd still sets the share type to 0 for every role. In stopShareDesktop, the trtcCloud captured before reconfigureTrtcCloud, possibly null, is still passed to setExperimentalVideoParams. The monitor is still added before its 10000 ms timer is scheduled. I will not touch any of this ordering. The field is assigned to both TRTCCloud and DeprecatedTRTCCloud in this file, so its declared type must stay as it is.

Beyond the files already in hand, I need a full search of the project for RtcMeetingRoom. That includes imports and static calls such as addListener and removeListener, plus anything that names the class as a string. Shrinker or keep rules, reflection lookups and log tags probably need a look. Every import of app.im.tim.RtcMeetingRoom has to become app.im.tim.MeetingRoom. Otherwise the build breaks at once, which at least makes missed spots easy to find.

There is one naming risk. The new name must not clash with an existing type called MeetingRoom imported elsewhere, or with a similarly named API class such as MeetingRoomInfo in the callers. I will check that no file imports both an old MeetingRoom and the renamed one.

A successful compile is the main check that nothing was missed. Beyond that, tests should pin the observable behaviour of TxDesktopShare against the renamed singleton. notifyShareState should send nothing when roomInfo is null, and should send a VSHAREON message for the local user otherwise. onMeetingEnd should leave meetingStatus with share type 0 whatever the role. stopShareDesktop should stop capture and end with share type 0. A listener added through MeetingRoom.addListener should be removable through MeetingRoom.removeListener, as MeetingPresenter relies on when it is destroyed.